Several modules still type their loggers with the shared `Logger` interface, imported as `logging.Logger` in some places and `lp.Logger` in others, instead of the Android common-util logger. Every logger dependency, including the screen-view gate's `logger` property, should use that one Android logger type, so the libraries agree on a single logging contract.

In this file, `IapLinkerScreenViewGate` forwards its `logger` property to `delegate.logger` and declares it as a nullable `logging.Logger`. Elsewhere in the codebase, constructors for billing handlers, the Solririo use cases, the login upgrade and clear-user flows, and the Panoptes enhancement strategy are all being retyped to `AndroidLogger` from the commonutil androidlogger package. That means the interface this gate overrides probably now exposes `AndroidLogger?`, and the old declaration would no longer match. I am changing the import and the override's type and leaving the delegation as it is. Keeping the nullable type matters.

Aliasing the old type would leave two logger contracts alive, so I am not doing that. I still need to check that the Panoptes interface declares `AndroidLogger?`. I also need to check that `delegate`'s type matches, and that callers who pass loggers into Panoptes compile with the new type. A test should confirm that the gate returns exactly the delegate's logger, including null.